Pinning a single icon shortcut from the icon picker needs to confirm the launcher's answer. ShortcutSupport should hold a timeout handler and a callback receiver that the pinning step can register and schedule, so callers reliably get done or no-permission.

ShortcutSupport keeps the application context and the listener. It also builds two helper fields: launcherHelper, a LauncherHelper made with (this, 3), and shortcutInstaller, a SignInTask. The pinning runnable, dt, expects something else. When canInstallShortcut is true, it registers support.shortcutInstaller with LocalBroadcastManager for a per-request callback action, so that field must be a BroadcastReceiver. It also calls support.launcherHelper.removeCallbacksAndMessages(null) before arming the 250 ms timeout, so that field must behave as a Handler.

I keep both field names, so dt and any other readers still compile. I retype them to EventHandler, which also replaces EditorHandler in the collage renderer, and to MultiReceiver in app.iconpicker. I keep the constructor argument 3. What it selects inside EventHandler is unclear, so I need to check that it maps to the shortcut-timeout path.

A test should cover three cases. A confirming broadcast yields 0. No broadcast within the 250 ms window yields -2. A failed icon load yields -1.